AllCustomerActivity extends a Hilt-generated base class, but nothing asks Hilt to generate that class, so the project does not build. The customer list screen should compile again and get its ApiService injected, with BaseActivity's behaviour still underneath it.

AllCustomerActivity extends Hilt_AllCustomerActivity and has an @Inject ApiService field. However, it has no @AndroidEntryPoint annotation, so Hilt has no reason to generate that superclass, and apiService would never be filled. Other activities are in the same state or use the short form (@AndroidEntryPoint while extending BaseActivity directly). Because screens already name their Hilt_ parent directly, I use the long form: @AndroidEntryPoint(BaseActivity.class). That generates Hilt_AllCustomerActivity on top of BaseActivity. It does not depend on the Gradle plugin rewriting the superclass, and it keeps whatever BaseActivity supplies.

The activity file has no import for BaseActivity yet, so I add one from com.lr.xiaojianke.base, along with dagger.hilt.android.AndroidEntryPoint. The sibling activities that are missing the annotation or using the short form need the same treatment. A check should confirm that the module compiles and that apiService is non-null once the activity is created.